On the requests screen, a failed request that comes back without a response body, such as a dropped connection, leaves the loading indicator spinning forever, and the user can't tell that anything went wrong. The request error listener should always clear the loading state, whatever the failure. It should also be written against the regular Volley error-listener API, as the other screens' error handlers are, instead of the current unclear single-letter types and methods, so it compiles and can be read alongside them.

Today RequestsErrorToastListener implements an interface called w with a method a(ac). It reads a field a and that field's b to decide whether a server body exists. When either is null it returns immediately, before fragment.hideLoading() runs, so the loading state is never cleared on body-less failures. When the body exists it hides loading, parses it with FormUtils.parseServerError, and shows a short toast of the errors joined by FormUtils.formatErrors(…, false). It skips the toast if parsing yields null.

I'm moving the listener onto Response.ErrorListener and onErrorResponse(VolleyError), reading networkResponse and data. Its other references become getActivity() and android.support.v4.util.ArrayMap, the same as the other error handlers being converted. For the bug, I hide loading in the early-return branch too. I could hoist one hideLoading() above the null check, but keeping the early return and the original order is the smallest behavioural shift. The only change is that loading is now cleared in every path.

Body-less errors still show no toast, including no-connection failures, which ValidationErrorHandler treats specially. I'm leaving that as is here. A null result from parseServerError still means no toast, with loading already hidden. FormUtils.parseServerError and ServerErrorResponse.getErrorsAsMap probably need to take NetworkResponse and return ArrayMap to match, and that still needs a look. A test should cover three cases. A VolleyError with null networkResponse, and one with null data, should each call hideLoading and show no toast. A response whose parse returns null should hide loading and show no toast. Parsed errors should hide loading and show one short toast with the formatted text.